Location handling uses the bare number 1 to mean "location attribute" when loading attributes, when filling the attribute list adapter, and when parsing, saving and merging synced locations. The widget refresh broadcast action is a hard-coded string. Nothing in the code explains or ties these values together, so a reader cannot tell what they mean and an edit in one place can silently break the others. The code should use one shared, named definition for each value, with behaviour unchanged.

Today getLocations calls dataHelper.loadAttribute(1) whenever the cached list is null or empty. The adapter-filling code checks type == 1 before pulling in getLocations(). In DataHelper, the syncing path passes 1 to mergeAttributes, parseAttribute and saveAttribute. The comment there even says "locationList" is for type 1. Nothing defines what 1 means, so the meaning lives only in scattered literals. I will use Attribute.ATTRIBUTE_LOCATION throughout. Attribute already owns getAttributeTypeString, so the type constant belongs there too. A constant on the application class is the other option the code suggests, but it would split the type definition from the type.

The broadcast action "com.solsazo.FORCE_WIDGET_REFRESH" gets the same treatment as ChoreChecklistApplication.FORCE_WIDGET_REFRESH. Receivers and their manifest filters probably match on that exact string, so the constant's value must stay identical. ATTRIBUTE_LOCATION must equal 1, or existing saved files and the lookup for "locationList" break. A test should check both values and that loading and syncing locations still round-trip.